The resource-update handler switches on bare numbers (100, 101, 102, 103) to tell download start, progress, success, and end-or-failure apart. The thread that sends these messages already has names for them. The handler should match on those same named codes so the two sides cannot drift apart silently. Behaviour should not change.

Today ResourceUpdateHandler.handleMessage compares msg.what against literal 100 through 103. Only a Chinese comment on each case says what it means. ResourceUpdateThread sends these messages through MSG_DIALOG_START, MSG_PROGRESS, MSG_SUCCESS and MSG_FAILED, which are private constants. The handler can't see them, so it repeats the numbers, and any renumbering in the thread would quietly break the handler. I'll drop `private` from those four so they become package-private, and have the handler use them in its case labels. Both classes are probably in the same package, since the handler is a package-private final class, but I still need to confirm that. Full public visibility isn't needed.

MSG_DIALOG_SHOW is also 100 and stays private. The handler can't have two case labels with the same value, so I'll match only on MSG_DIALOG_START. The constants are static final ints, so they're compile-time constants and allowed as switch labels. Dispatch stays identical: 100 shows the dialog, 101 sets progress, 102 reloads the display, 103 dismisses. A simple check is to send each code and confirm the same branch runs as before.